The mail search screen still points at helpers that have been renamed across the project. These are the old click-tracking class, the old soft-keyboard helper, and the fragment's cryptic `jb`/`gb` methods. The screen needs to keep working against the current names so that it compiles with the rest of the module. Live filtering, submitting a search and click tracking should all behave as before.

`MailSearchActivity` hosts an `InboxListFragment` in search mode. Its `onClick` reports clicks through `ClickTracker.trackClick` from the `tracking` package before the NBS instrumentation call. `showKeyboard` uses `UiUtils.showSoftInput`. `submitSearch` and `searchInbox` call the fragment's `jb()` and `gb(searchKey)`, both guarded by a null check on `getInboxFragment()`. The tracking class is being moved to `app.tracking.ViewClickTracker`, and the other activities that use it are switching too. The fragment's methods are getting readable names: `reloadList` for submit and `setSearchKeyword` for live filtering. `UiUtils` probably exposes the keyboard helper as `showSoftInput2` now. I'll confirm that it takes the same activity and view arguments and still focuses the edit text.

This is a rename-only update, so I keep the call order in `onClick` unchanged and keep the null guards around the fragment. I am not tempted to inline the fragment logic here; calling through its public methods keeps the search state owned by the fragment. The class comment still describes typing filtering the list "through gb", so I'll check whether that wording should now mention `setSearchKeyword`. For testing, I'd check three things. The search screen compiles against the renamed APIs. Typing still narrows the list and the submit action still reloads it. A click on the back view still produces the tracking call.